News posts in the feed should be easier to scan at a glance. Today the feed does not present them as a compact card showing the first image with a "+ n" counter for the remaining images and a marker when the post carries file attachments. The card should also show the author's alias or initials. The mapping into the UI model must deliver this information under clear, consistent names, so the card and the rest of the feed list agree on what each value means.

NewsPostToUiMapper.mapToUiModel already does most of the work. It filters attachments by mime type into images, takes the first image's url as the preview, and counts the remaining images: 0 when there are one or fewer, otherwise size minus one. It flags whether any non-image attachment exists. It also strips HTML from the text and trims it, and uses the author's alias, falling back to the abbreviation. What doesn't fit the card I'm about to build are the names. "text", "authorAlias", "imageUrl", "additionalImagesCount" and "hasOtherAttachments" read vaguely next to a composable that needs a body, an abbreviation for the avatar, a preview image, an image count and a file-attachment pin.

So I'm keeping the logic and renaming the fields on NewsPostUiModel to bodyText, authorAbbreviation, previewImageUrl, additionalImageCount and hasFileAttachment. The card reads hasPreviewImage, showImageCounter and imageCounterText. Those are probably derived on the model from the preview url and the count, which keeps the mapper to raw values. The mime-type check is now accessed as the property isImage rather than a call. That definition changes alongside and needs a look, so every other caller is updated too. I'll update the comment to use the new names. The feed list's other renames, such as bodyText on the allergy model, are separate call sites to adjust.

Edge cases stay as before. No attachments gives a null preview, a count of 0 and no pin. A single image gives its url and 0. Only non-image files give a null preview with hasFileAttachment true. A test should pin down 0, 1 and 3 images, a mixed list, alias-null falling back to abbreviation, and a null text staying null.